SelectDeveloperTypeActivity has nowhere to receive a GetInfoModel through member injection. Its companion members injector is meant to assign infoModel directly, but the activity declares no such field, so injection cannot wire the model in. The activity needs a field that injection can fill.

Right now SelectDeveloperTypeActivity extends BaseAuthenActivity, implements Observer, and holds an AccountInfoLoader, but it has no GetInfoModel member. SelectDeveloperTypeActivity_MembersInjector is supposed to assign infoModel directly through injectInfoModel, and its injectMembers builds a new GetInfoModel. Without a matching field in the activity, none of that can work. FaceRecognitionPerfectAuthActivity gets the same treatment through a public model field.

I'll declare infoModel as a package-private field. Keeping it package-private rather than private is deliberate, because the injector writes the field directly and lives in the same package. It doesn't need to be public either. I'll also import GetInfoModel and add a comment that points at the injector.

Probably the activity still has to call injectMembers before it reads infoModel; that ordering needs a look. A test should check that after injection, infoModel is non-null.